The dialog and many other screens point their view bindings and click handlers at `R.id_2.*`. Resource IDs live in the standard `R.id` class, so these references don't resolve and the code won't build. Binding and click handling should use the standard resource IDs consistently across the project.

In `OffersDialog`, the `@BindView` annotations for `checkbox`, `buttonNext` and `textmsg`, plus the `@OnClick` on `nextBtnClicked`, all reference `R.id_2`. Where that class name comes from is unclear. Layout IDs such as `checkBox2`, `butt_next` and `tv_msg` are normally generated under `R.id`, so these lookups probably don't compile. The fix is to reference `R.id.*` directly. I could add some alias class holding `id_2` constants instead, but that would just keep a second, parallel set of IDs.

The same `id_2` pattern appears in other dialogs and activities, such as `OffersVerifywithOTP`, `AudioRecordDialog` and `MyProjectsActivity`. It also appears in the generated `OffersDialog_ViewBinding`, which calls `findRequiredView` and `castView` with it. All of these need the same substitution. Any remaining `id_2` references elsewhere in the project still need a search. The method logic stays untouched, including the enabled-state check in `nextBtnClicked`. The test is mainly a clean build, plus a check that the dialog's Next click still reaches `nextBtnClicked` through the binding.